On the JConta446 "Documentos" screen, opening the window again adds another key listener to the shared Título field each time. After the screen has been opened several times, a key press in Título is handled by every earlier window as well as the current one. Only the window open now should respond to its keys.

Right now the constructor calls Formtitulo.addKeyListener(this) each time a JConta446 window is built. The helper's own comment says Formtitulo is a shared static field. Each new instance therefore adds itself on top of the listeners that earlier instances left behind. A key event in Título reaches every old instance, and those run their keyPressed or keyReleased logic against stale state. Closing a window probably does not remove its listener either.

I'll add a small static helper, ouvirSo. It walks campo.getKeyListeners(), removes each listener whose class is exactly the class of the incoming screen, and then adds the new one. Matching on getClass() means listeners of other kinds on the same field stay in place, for example any that Swing or another screen attaches. Using == rather than instanceof keeps subclasses apart. A test should open the screen twice and assert that Formtitulo holds exactly one JConta446 listener, and that it is the newest instance.